The vehicle search parameter DAO uses vague, overlapping method names: getParameterLabels, getParameters, getOptions, getOptionsByKey and getOptionTree. From a name alone you cannot tell that one call returns localized display names, that getOptions and getOptionsByKey return a plain map versus a list multimap, or that the tree is the tree of options that depend on a root option. The DAO should be renamed so each method says what it loads and in what shape. Every caller, including the manager, should move to the new names, and behaviour should stay exactly the same.

VehicleSearchParameterManagerImpl is a thin wrapper over vehicleSearchParameterDao. Each method passes its key collection, or a root option, plus locale.getLocaleId() straight to the DAO. It turns any DbException into a ManagerException so callers only handle one checked type. Some methods return an empty ImmutableMap or ImmutableListMultimap early, and the tree method calls Preconditions.checkNotNull on the option before any DAO work. None of that logic is at fault. The problem is only that the DAO names do not match what the methods return. getOptions and getOptionsByKey differ only in map shape, and getOptionTree does not say that the tree is a dependency tree.

The DAO interface now declares loadLocalizedNames, loadParametersByKeys, loadOptionsByKeys, loadOptionsMultimapByKeys and loadDependencyTree, with the same parameter lists, return types and throws clauses. It also keeps saveSearchParameters. So here I only swap each call for its new name. I could keep the old names as deprecated aliases on the interface, but then every implementation has to carry two names for one method, and the confusion stays. A clean rename with the compiler finding every call site is simpler. Because the signatures match one to one, the manager's argument order, early returns, null check and exception wrapping stay exactly as they are.

The DAO implementation or implementations, any test doubles or mocks that stub the old names, and other callers still need a look so the build compiles. Existing manager tests should keep passing once their stubs use the new names. They should still check that a DbException comes out as a ManagerException, that empty key collections return empty results without calling the DAO, and that a null option fails before the DAO is touched.